The MapViewModel tests under Robolectric are unreliable. Layer import through FileProvider URIs fails whenever a test runs after another in the same process, and even when it resolves, the file's text does not reach the view model through the content resolver. The trail recording test sometimes sees no fixes or sees them out of order. When a wait times out, the failure says only "tempo esgotado", which hides what went wrong. I want these tests to pass no matter how they are ordered, to behave the way the app does on a device, and to report the messages received when a wait fails.

The setup builds MainActivity through Robolectric and takes MapViewModel from it. The `importar` helper writes a file under `filesDir/fotos`, turns it into a URI with `FileProvider.getUriForFile`, and passes that URI to `importarCamada`. The trail test starts TrilhaTrackingService, gets the LocationManager shadow from the application, sends three fixes all at once, and then waits for three points. `esperar` polls and throws a bare AssertionError when it runs out of time.

I see three separate problems. First, FileProvider keeps its path strategies in a static `sCache` keyed by authority. Robolectric gives every test a new files directory, but the cache still holds the roots from the first test, so later tests resolve against a directory that is gone. Clearing `sCache` through ReflectionHelpers in `@Before`, before the activity is built, makes each test resolve against its own directory. Second, the ViewModel probably opens the URI as a stream, and Robolectric's ParcelFileDescriptor path does not work unless java.io is opened to it. I leave the display name to come from FileProvider's query and register the file's input stream for that URI on the shadow content resolver. I would rather do this than change production code to suit the test. Third, the fixes are sent to the application's LocationManager, but the service asks its own context for the system service, so the listener may be registered on a different shadow. Taking the manager from `servico.get()` reaches the listener the service actually uses.

Point order is a further problem. Points are probably stored in order of when they are written, so three fixes delivered together can be saved with the same timestamp and come back in any order. I send one fix at a time, wait until the count reaches `i + 1`, and sleep briefly before the next fix so the stored times differ. The fixes also need `elapsedRealtimeNanos`. The service may filter or compare on that value, and leaving it at zero probably makes fixes look stale or identical. I derive it from `time` so the two stay consistent.

`esperar` should include `msgs` in its failure message. A timeout will then show what the ViewModel actually reported, such as an import error. That helps the most with the import test, where a failure to resolve a URI otherwise turns into a plain timeout.

These changes are all in the test file; no production code changes. The tests should confirm three things. An imported layer keeps its file name and content in every test, in any order. A recorded trail ends with exactly three points in the order they were sent, giving a `geoJsonLine` when it stops. Any timeout prints the collected messages.